Several Robolectric test classes each carry their own copy of the same recursive helper that collects every view of a given class under a root, and install-a-launchable-app setup sits only in HomeEventsTest. New tests need both, so they should come from one shared place.

Today FontThemeAppListTest, AppLockTest and HomeEventsTest each define a private or package-level `all(View, Class<T>)` that walks the view tree depth-first and collects instances of a type. AppLockTest also reaches into HomeEventsTest for its static `install`. A new home-screen test needs the same view walk. Copying it a fourth time would leave four copies that could drift apart, and calling across test classes ties unrelated tests together. Every one of these classes already extends LauncherTestBase, which holds similar helpers such as `collectTexts` and a first-of-class finder. That makes it the natural home for a protected static `all` and an `installApp`.

In this file, the only step is to drop the private `all`. `radio` keeps calling `all(root, AppCompatRadioButton.class)`, which then resolves to the base method with the same signature and traversal order. The `ArrayList` and `ViewGroup` imports here probably become unused and need a check. Behaviour must not change, so the existing radio-button assertions passing unchanged is the test.